Several screens use data-binding class names that do not match their layout files. ReminderActivity is typed on BaseRecyclerDialogBinding even though it is a full screen, not a dialog. The binding types should match each activity's own layout so the names make sense and the casts stay consistent.

ReminderActivity extends BaseActivity<BaseRecyclerDialogBinding>, and other code reaches into its binding by casting to that type. UpdateReminderListJob casts getBinding() to get recyclerView and set the reminder models. BranchClickListener casts it three times when it handles the permission and toggle-mode branches. The name suggests a shared dialog layout, but the class belongs to the reminder screen, so a reader could think a dialog layout is involved. The aim is to name the binding after the activity, ActivityReminderBinding, the same way the other screens are being renamed (WebActivity, PrivacyActivity, SettingActivity and others).

Renaming only the generic parameter is not enough. Every explicit cast has to move to the new type at the same time, or it throws a ClassCastException at runtime, as the comment in UpdateReminderListJob warns. I still need to check that the generated class has a recyclerView field and that no caller outside these files uses the old name. A test should open the reminder screen, load the list, and use the toggle mode to confirm that none of the casts fail.